The notification helper has confusing parameter names. In showNotification the Context is called c, while the String holding the body text is called context. Anyone reading or calling the method can easily mistake the message text for an Android Context. cancelNotification uses the same c abbreviation. The parameters should have names that say what they hold, and the doc comment should agree with them. The behaviour must stay exactly the same: same notification id, same request code, same pending-intent flags, same extras. Callers that pass arguments by position must keep compiling unchanged.

Right now showNotification(Context c, String title, String context, String orderId) passes the string named context to setContentText and setTicker. It uses c for getSystemService, for TaskStackBuilder.create and for the NotificationCompat.Builder constructor. The doc comment has to warn that "the argument named context is the body text and the ticker". A comment that exists only to explain a misleading name shows the name is wrong. cancelNotification(int id, Context c) uses the same abbreviation.

I'll rename the Context parameter to context in both methods and rename the body-text string to content. Then every use of the Context reads naturally and the text argument describes itself. Content lines up with setContentText. I considered keeping c and renaming only the string. But the usual Android convention is context, and using it here also brings cancelNotification in line. The rename is purely local. Parameter order and types stay the same, so Java call sites do not change. The id 0, the request code 0, FLAG_UPDATE_CURRENT, the ORDER_ID extra and the launcher intent all stay as they are. I'll rewrite the doc sentence to say plainly that content is the body text and the ticker, and drop the warning.

One edge case needs care. Inside the method, Context.NOTIFICATION_SERVICE must still refer to the Context class and not the new parameter. A lowercase parameter named context does not shadow the uppercase type name, so that is fine. There is no behaviour to test anew. A check that the posted notification's text and ticker match the content argument, and that the builder gets the passed Context, would confirm I have not swapped the two arguments.